Every layout node this screen emits (the main group, rows, the screen column, the widgets body, option rows, the reset row and the tabs row) runs its reconcile step through a callback taken from a member of ComposeUiNode.Companion that has its own type. Other screens do the same thing with differently named members and types. That coupling is fragile and inconsistent across screens. We want every reconcile call in this file to use the single shared node-update callback the other screens are moving to, typed as an ordinary one-argument function, so node setup behaves identically everywhere.

At present, each emitted node in this class follows a fixed sequence. It sets the measure policy, the resolved composition locals and the composite key hash. It then calls NodeUpdater.reconcile with a callback read from ComposeUiNode.Companion.reconcile, and finally sets the modifier. In several places that callback sits in a local typed as ComposeUiNode.Companion.Reconciler. In the later blocks for the options, the reset button and the tabs, it is passed inline. Either way, the reconcile step relies on a companion member and a nested type that only this file seems to use in this form.

The related screens show the same spread. One uses APPLY_KEY_HASH with an ApplyKeyHash type. Another uses ApplyOnDeactivatedNodeAssertion. A third uses APPLY_ON_REUSE with a ReuseHandler type. Those screens are moving to one callback, NodeUpdateCallbacks.NodeSetters.applyCheck, held as a Function1. This file should follow the same convention so there is one source for the per-node check instead of several companion members.

My plan is to swap the source of the callback and leave everything else alone. Each local that holds it becomes a plain Function1 named as before: reconcile, or rowReconcile in the row block. The inline calls pass NodeUpdateCallbacks.NodeSetters.applyCheck directly. I also need imports for kotlin.jvm.functions.Function1 and app.node.NodeUpdateCallbacks. I am deliberately keeping NodeUpdater.reconcile as the entry point. The other files call apply, applyOnReuse or applyInit, and renaming the updater method here would be a separate change with separate risk. The key-hash, policy, locals and modifier setters stay on ComposeUiNode.Companion getters as they are. The order of the set calls also stays the same, because the modifier setter has to run after the reconcile step, as it does now.

Typing the locals as Function1 rather than some new nested type means NodeUpdater.reconcile has to accept a Function1. I need to check its signature. If it still takes ComposeUiNode.Companion.Reconciler, this will not compile, and the parameter type has to be widened there. I also need to confirm that NodeUpdateCallbacks.NodeSetters.applyCheck exists as a static Function1 field. If it is a lazily built value, the reconcile call could receive null during early composition. I also want to compare what applyCheck does with what ComposeUiNode.Companion.reconcile did. If they behave differently, for example on nodes that are being reused or deactivated, the change affects runtime behaviour, not just naming.

In the widgets body there is a helper that sets the modifier and also opens a replace group. Only the reconcile line before it changes, so the group structure stays balanced. The row block is nested, and its variable names must not clash with the outer reconcile local. Keeping the rowReconcile name avoids that.

A test should compose each entry point in this class: the screen, the tabs, and the widgets section with an option selected and the reset button shown. It should check that every emitted node gets the applyCheck callback exactly once, after the key hash is set and before the modifier. It should also check that recomposing with a changed selection reuses nodes without errors and lays them out the same as before.